Several activities in the app carry redundant code that makes them harder to read. Variables are declared on one line and assigned on the next. Some locals are computed only to be returned or passed once. A boolean is derived through an if-statement when the checkbox value could be used directly. An unnecessary cast appears, and compares against false are written out. The cleanup should be behaviour-neutral: the same preferences are written and read, the same dialog logic holds, and the same URLs and menus result.

In the main activity, the search handler declares videoSearchUrl and then assigns it on the next line from String.format. The DMCA warning dialog does the same with dontShowAgain. Its button's onClick starts checkBoxResult at false, sets it to true only when dontShowAgain.isChecked(), and stores that under "skipMessage". That is exactly the checkbox state, so I can pass isChecked() to putBoolean directly. The existing comment about storing the checkbox state as it is stays accurate.

When the dialog reads the preference, it casts context to Activity before calling getSharedPreferences. The onClick already calls context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE) without a cast, so the cast isn't needed and I'll drop it. I'll write skipMessage == false as !skipMessage. The default of false and the show-only-when-not-skipped behaviour stay as they are.

The sibling activities need the same kind of tidying. In Splash, String.valueOf on versionCode is redundant inside string concatenation. AnimationUtils is instantiated only to call loadAnimation, which is called statically instead. Maps and Search each keep a Resources local and a str_refresh string used once for the refresh menu item. I'll inline those, which also makes their Resources imports unused. Both also end onCreateOptionsMenu with a stray semicolon after the closing brace. The stream-returning helper in Search can return conn.getInputStream() directly.

The edge to watch is the dontShowAgain capture. It has to stay final because the anonymous listener reads it, and combining declaration and assignment keeps it final. A test should confirm two things. First, checking the box writes true and leaving it unchecked writes false for "skipMessage". Second, the dialog appears only when the stored value is false or absent. The search intent should still carry the same formatted VIDEO_SEARCH_URL extra.